Editing a transaction that has tags breaks its tags once user-data sync runs. The edit is pushed to the synced store, and the sync listener writes the record back into the local database, but the transaction comes back without its tag links. An edited, tagged transaction should keep its local tag associations after a sync round-trip, and the edited values should reach the remote copy.

In TrxsHelper the cursor-to-Trx conversion fills tagsString from column 7 but leaves the tags list empty. That list is what goes up when a trx is synced. So when the listener receives the remote trx and writes it back, it has no tag list to rebuild the rows under WalletContract.Trxs.buildTagsDirUri from, and the links are lost. The fix belongs at the source. When the trx is read, I split tagsString on commas into tags, and use null when the string is empty so untagged records stay as they were. Patching the listener to recover tags from tagsString would be a second way in, but the synced record itself would still be incomplete.

In UserDataSyncTest I tag the first trx with "local" when it is inserted. Then I edit its amount to 8, save it with insertTrx(trx, true, false) and sync "trxs" again. The test checks two things: the remote amount reads 8, and the tags dir for "t1" still returns a row whose tag_id is "local". I still need to confirm that the write-back path actually uses trx.tags to rebuild the links.